This compose lambda file still points at the toast host, date formatting and message helpers from the old `common` and `transcript.MessageKt` locations. Those helpers now live in the `app.anim` package under new names, and the character form's field spacing constant has a new name. As a result the file no longer lines up with the rest of the project. It should use the relocated toast list state and status list, the relocated date formatter and the renamed spacing value, and it should behave the same as before: same toast offset animation, same date separators, same create/draft layout.

At present the top-of-screen toast branch remembers a `ToastHostState` in the composer slot. It animates a top offset of 88 or 0 depending on whether a toast value is present, and then calls `ToastHostKt.ToastHost` with that state and a padding modifier. The transcript date separator gets its label from `DateFormatKt.formatDate`. The create/draft column reads `CharacterFormKt.fieldSpacing`. The file also imports `transcript.MessageKt`, which no longer has any reference in it. All of these names have moved or been renamed elsewhere, so the file needs to follow them.

I am doing a straight rename rather than adding adapters or keeping the old `common` classes as aliases. The callers are mechanical: the remembered state is created once when the slot equals the empty sentinel, and is then cast back. That means the constructor and the cast both have to change to `ToastListState` together. If either one still says `ToastHostState`, the file no longer compiles, because that import is gone. The `StatusUi.StatusList` call keeps the same argument shape: state, modifier, `0L`, composer, `8`. I am assuming its parameter order and changed-flags layout match the old `ToastHost`, and I still need to confirm that against the new declaration. `formatDate` I call fully qualified through `app.anim.ComposeScreens` instead of importing it. That keeps the edit local to that one line.

Order matters here. The comment above the toast branch says the composer reads must stay in their current order, so I change only types and call targets. I don't touch how many `Q`/`n0` slot operations happen or their sequence. The date separator branch opens and closes its own keyed group with `e0(-108895585)` and `q(false)`. That stays balanced because only the inner argument changes. The spacing rename only changes which constant is read; the value feeds `d5.i_2.g` exactly as before.

Other call sites of the old names probably exist in other files and need the same treatment. A test should check three things. A toast still pushes the list down by 88 and collapses back to 0 when it clears. The date separator text still matches the previous formatting for a given `createdAt`. Recomposition does not throw a class cast on the remembered toast state.